AdminReport no longer compiles because several dependencies it calls have been renamed or reshaped. The Koin accessor for the AC check params provider, the admin API provider's getter, the event API accessor and the remote settings state accessor have all changed. AdminReport needs updating so the module builds again and admin event reporting keeps working as before.

AdminReport currently reaches its collaborators through old names. It reads KoinHelper.acCheckParams, calls getAdminApi() on the admin provider and then getEventApi() on the result, and calls settingsState() on RemoteSettingsGetter to get InfoSettings. Those APIs were reworked elsewhere, probably in KoinHelper, the admin API provider and RemoteSettingsGetter, so these call sites no longer resolve. The fix is to point each call at its new form: KoinHelper.aCCheckParamsProvider, apiProvider.getApi(), the eventApi property, and the infoSettingsState property with .value.

I'm not changing any behaviour. The chunked sending, the logging and the isAvailable(acCheckParams.checkParams) check stay exactly as they are. I could add compatibility shims in the renamed classes, but that would keep duplicate entry points alive, so I'd rather update the consumer. I still need to confirm that getApi() returns the same admin API type and that infoSettingsState exposes InfoSettings and not a wrapper. I should also search for other callers of the old names. A test should check that isReportEnabled follows the settings state and that sendEvents still gets each chunk.